The template gallery test class carries its own private copy of a polling helper. It spins the main looper and sleeps until a condition holds or gives up. The emblem gallery tests already have an equivalent helper, so the same wait logic exists in two places and could drift, for example in its retry count or step timing. I want the template gallery tests to use the one shared wait routine instead of keeping a duplicate. The test behaviour and assertions should stay the same, so there is one place to tune how long tests wait for async UI work.

Right now TemplateGalleryActivityTest defines a static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass advances the Robolectric main looper by 20 ms with `idleFor` and then sleeps the real thread for 10 ms. At the end it returns the condition's final value. Several places use it. The `page` helper waits for the ViewPager fragment tagged "f" + position and then for its RecyclerView to have children. Other tests wait for an icon's layer type to become software, for the flag card to become GONE, and for the mock server to see one request.

A matching `waitFor` is reachable as `EmblemGalleryTest.waitFor`. It probably lives on the emblem gallery test with the same signature and semantics. I still need to confirm that it is static and visible from this package. I also need to confirm that it returns the boolean, because two call sites wrap it in `assertTrue`. If its loop bounds or step sizes differ, timing here could shift slightly, so I'll look at its body before relying on it. The simplest fix is to delete the local copy and qualify every call with `EmblemGalleryTest.`. With the method gone, the `java.util.function.BooleanSupplier` import has no user and should go.

I could instead pull both copies into a new shared test utility class. That is arguably cleaner, but it touches a second file and adds a new type for one small method. Pointing at the existing static is the smallest change that removes the duplication. It does couple one test class to another, which is a mild smell, and I'm accepting that for now.

Other imports need a check. `Duration`, `Looper` and `shadowOf` are still used directly in the test that idles the main looper for one second after `Thread.sleep(800)`. So those imports stay even though the helper no longer needs them. `page` still declares `throws InterruptedException`, which is still needed because the shared helper probably declares it too. The call that waits for `server.getRequestCount() == 1` keeps ignoring the return value, exactly as before.

No new test is needed, since this is a refactor of test support code. What should hold is that every existing test in the class still passes unchanged. In particular, the `assertTrue` waits must still succeed within the shared helper's budget. The `page` lookup must still find the fragment by tag and see populated rows, which confirms the shared routine pumps the looper the same way the local one did.